The parameter names on the admin-password and user-key-with-validity methods in this lock protocol class describe values they do not hold. A "lockId" slot, for example, is really a user password, and "expire" is really a type. This misleads anyone implementing or calling these methods. The names should say what each value actually is. Nothing the lock sends or receives should change.

In verifyAdminPassword the parameters are named password, lockId, passwordType and mac. The method only uses the first and third: it BCD-encodes the password and passes it, with the type, to sendAdminPassword. The second slot is probably a user password and the fourth a key, not a MAC. In sendUserKeyWithValidity, the slot called expire carries a type and mac is again a key. sendAdminPassword names its second argument vid, and the doc comment repeats that. I rename these to adminPassword, userPassword, type and key, and use type in sendAdminPassword and its comment. The names probably follow the DeviceProtocol contract, so I should check the interface and the other implementations to keep them consistent. I won't touch call sites, because the parameters are positional.

Behaviour must stay byte-for-byte the same. pendingOp is still set to 101 before the send, and commandState is still 10 before the write. The frame still starts with 0x22, followed by the type cut to its low 8 bits, so 300 still becomes 0x2C, and then the checked BCD bytes. A test should pin that frame for a known admin password and a type above 255. It should also check that the second and fourth arguments of verifyAdminPassword still have no effect on what is sent.